The Help screen is not wired up. Its presenter depends on placeholder types for the scheduler and the router. On every language change it only asks the view to re-localize itself, so the presenter never supplies the actual strings. Tapping the FAQ, cancel-subscription, or feedback entries goes nowhere. The Help screen should show its title and each entry in the current language, and each entry should open the matching screen. Feedback must open both as "report a problem" and as "suggest an improvement".

Today the presenter calls viewState.init() and then subscribes to localization.getLangObservable() on the injected scheduler. Each emission triggers only viewState.changeLanguage(), which leaves the view to look up its own texts. The router is typed as TaskQueue2 and the scheduler as an unclear Scheduler type, so no navigation can be expressed. The sibling presenters for the two cancel-subscription screens, the text screen and the FAQ answer screen have the same gap. I'm moving all of them to RxJava 3 types and the Cicerone Router.

I'll have the presenter push each string from the emitted holder: the title, FAQ, subscription cancel, the two feedback variants, and plain feedback. The alternative is to keep changeLanguage and let the view resolve strings. Pushing them instead keeps the view passive and testable, and matches how the other presenters now set their texts. Navigation gets one method per entry. FAQ goes to Screens.FaqScreen. Subscription cancel goes to HelpSubscriptionCancelOneScreen. The feedback entries go to FeedbackScreen(true) for a problem, FeedbackScreen(false) for an improvement, and the no-argument form for plain feedback. These are navigateTo rather than replace, so Back returns to Help. HelpView needs the new setters, and the view must forward clicks to these methods. Both still need checking in the view code. The comment about init preceding the language subscription still holds.

localization and router are lateinit, so whoever attaches them has to assign localization before the first view attach and router before any click method runs. A test should stub the language observable, emit a holder, and verify that every setter receives the matching field. It should also verify that each click method calls router.navigateTo with the right screen and the right feedback flag.